The red-package detail screen, like the prizes, orders, unpaid-orders, trading-records, coupon-card payment, discount and recharge screens, fetches its data through a second, parallel service client. Move all these calls onto the single main service client so the app has one consistent networking entry point.

Right now RedPackageDetailActivity imports ServiceClient2 and, after NetConnectionService.isNetConnected(context) passes, calls ServiceClient2.getRedPackageCinemas with the handler, SUCCESS_CINEMAS, the member id and reds.getId(). Otherwise it shows the no-network toast. The same split shows up in MyPrizeActivity, MyOrdersActivity, NoPayActivity, TradingRecordsActivity, PaymentForCouponCardActivity, MyDiscountActivity and RechargeNewActivity. NoPayActivity and PaymentForCouponCardActivity already import both clients. Having two clients makes it unclear where a request lives. The goal is to call ServiceClient everywhere and leave every argument and handler message unchanged.

Here I only swap the import and the class name on the call. The network check, the toast and the SUCCESS_CINEMAS handling stay as they are. For this to compile, ServiceClient has to offer getRedPackageCinemas with the same parameter order. That needs checking, along with the other methods moved over, before ServiceClient2 can be dropped. A test should confirm the cinemas list still arrives through SUCCESS_CINEMAS and loads as before.